The article item binding class in the common library refers to annotations and to `DataBindingUtil` through a `support.` package prefix that does not match the androidx data binding and annotation libraries the rest of the module uses. The newer binding classes nearby already reference androidx. As long as this class points at those `support.` names, it is out of step with its siblings and probably does not compile against the project's dependencies. It should use the androidx equivalents throughout, with the same public fields, the same overloads and the same inflate and bind behaviour.

`ArticleItemBinding` is an abstract `ViewDataBinding` subclass for the `common_item_article` layout. It exposes fifteen final view fields, from `ivCollect` and `ivImg` through `tvTitle` and `tvTop`, each marked `@support.annotation.NonNull`. It also has a set of static entry points: two deprecated `inflate` overloads that take a component, a deprecated `bind(View, Object)`, two `inflate` overloads without a component, and a non-deprecated `bind(View)`. The overloads without a component call `support.databinding.DataBindingUtil.getDefaultComponent()` to get the default component. Their parameters are annotated with `support.annotation.NonNull` and `support.annotation.Nullable`.

The trouble is that every fully qualified reference names a package starting with plain `support.`. It is unclear what that package is meant to be. It is neither the androidx packages nor anything the sibling bindings use. `CityItemBinding`, `CommonBaseBinding`, `CommonViewCapsuleFilterBinding` and `AdPutPageLeftBinding` all import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. Those are the names that resolve in this project, so this class is the odd one out. It probably fails to compile, or at best depends on something nobody else relies on.

I will point each of these references at its androidx counterpart and keep the fully qualified form the file already uses, rather than switching to imports the way the sibling classes do. That keeps the edit to a name-for-name substitution. I don't have to touch the import block, and nothing in the method bodies, comments or signatures changes shape. Rewriting the class in the style of its siblings would be tidier, but it would mix a package fix with a style change for no functional gain. I also don't want to drop the annotations: the siblings keep them, and they carry nullability information that Kotlin callers and lint use.

The behaviour has to stay exactly as it is. The deprecated `inflate(inflater, component)` still passes a null root with `attachToRoot` false. The root-taking overload still forwards `root` and `attachToRoot` to `ViewDataBinding.inflateInternal` with `R.layout.common_item_article`. `bind(view, component)` still casts the result of the inherited `bind`. The convenience overloads still delegate with the default component, which is null unless one has been set. Only the package of `getDefaultComponent` changes, and the deprecation markers stay where they are.

Some things still need a look. The file's import block probably brings in `ViewDataBinding` and the widget classes, and I should confirm that `ViewDataBinding` resolves to the androidx class. If it doesn't, the superclass would disagree with the androidx `DataBindingUtil` and `inflateInternal` calls. I also want to search the rest of the project for other `support.annotation` or `support.databinding` references, since the same prefix may have spread to other bindings.

To test this, I first need the module to compile with the class in place. After that, a small instrumented or Robolectric test should inflate `common_item_article` through `inflate(LayoutInflater)` and through the root-taking overload. It should check that the returned binding is non-null and that fields such as `tvTitle` and `ivCollect` are populated. It should also check that `bind(View)` on an already-inflated view returns a binding whose root is that same view. One more check is that inflating with a non-null root and `attachToRoot` true adds the view to that root.